MentorshipNavActions, the class that builds every mentorship navigation callback once per controller, and all of its private action classes are typed against a custom HostNavController from a navhost package. Screens that navigate with the standard AndroidX Navigation NavHostController, as produced by the usual compose navigation setup, cannot hand their controller to this class. The goal is for MentorshipNavActions to accept the standard AndroidX controller directly, so mentorship navigation works with the ordinary nav host. Callback behaviour should stay the same: opening ongoing items, tabs, details, home, subtasks, subtopics, task topics and going back.

Right now MentorshipNavActions takes a navhost.HostNavController in its constructor. It passes that one instance into each of its private Lambda subclasses: OpenOngoingAction, OpenTabAction, DetailsAction, HomeAction, SubtaskOpenAction, SubtaskAction, SubtopicAction, TaskTopicAction, SubtaskDetailAction, SubtaskParamsAction and BackAction. Each of them keeps it in a private final field. The callbacks are built once per controller so callers can hold onto them. The constructor doc says the controller must outlive the callbacks the getters hand out.

The problem is just the declared type. Nothing in the navigation logic is wrong. The wanted caller holds an androidx.navigation.NavHostController, and that is not a HostNavController, so it cannot be passed in. The fix is to retype the constructor parameter and every action's field and constructor parameter to NavHostController, and to swap the import. It has to be applied across the board. These are private static nested classes that only get the controller from the outer constructor, so a mix of types would not compile.

I could also keep HostNavController and wrap or adapt the AndroidX controller at the call site. I'd rather not. That keeps a second abstraction alive just for this class, and every caller then has to know about the wrapper. Taking the standard type directly is simpler and matches what the nav graph already produces. I could widen the type to the base NavController instead, but the rest of the project probably expects NavHostController specifically, so I'll match that.

The method bodies inside the action classes stay as they are, so their behaviour should be unchanged, as long as the calls they make resolve the same way on NavHostController. That still needs a look. Each body calls some navigate, popBackStack or state query on the field. If HostNavController exposed helpers with different names or signatures, those call sites won't compile against NavHostController and need adjusting. Route building, the null checks, the silent no-op in DetailsAction when its argument doesn't qualify, and the back-blocking rule in BackAction should stay as they are. The Intrinsics.checkNotNullParameter guard in the constructor stays too, so passing null still throws immediately.

Other code has to follow. Every place that constructs MentorshipNavActions must now pass a NavHostController, probably the one from rememberNavController in the composable that hosts the mentorship graph. Any remaining uses of HostNavController elsewhere need checking, and if nothing else references it, the navhost type may be removable. Test fakes or mocks typed as HostNavController will also need retyping.

Tests should pin down that the new type changes nothing visible. Build MentorshipNavActions with a test NavHostController set up with the mentorship graph, invoke each getter's callback, and assert the resulting current destination and back stack. The ongoing and tab actions should replace history rather than extend it. Subtask, subtopic and task-topic actions should reach the expected routes from their arguments. The details action should do nothing when its input doesn't qualify. Back should not pop from a blocked source. One more test should confirm the callbacks are the same instances on repeated getter calls, and another that a null controller is rejected at construction.